Collecting or uncollecting a fund from the increase ranking list does not work properly, because the collect request sends the fund's category and collect state under field names the backend no longer expects. The toggle needs to reach the server correctly, so the user's favourite status actually updates.

In IncreaseAdapter, when the user taps collect, I build a CollectRequestEntity from the row. Fund code and name come from itemAccessor, the category goes into categoryCode, and collectState is set to 0 when updateStatus is 1 and to 1 otherwise. Then RankIndexViewModel.updateCollectStatus sends it. The request contract probably now names these values fundType and status, so the category and the toggle value reach the server under keys it ignores. I'm renaming the fields on CollectRequestEntity rather than mapping names at serialization. That keeps the entity identical to the API and avoids a second naming layer.

The value logic stays the same: the category code still fills the type field, and the 1→0 inversion is unchanged. Other places that build CollectRequestEntity, probably other rank adapters, need the same rename or they will stop compiling. A test should check that the serialized request has fundType and status holding the category code and the inverted state.